The database helper's store, update and delete path for cards and categories may be leaving query cursors open. Unclosed cursors hold native resources, and the framework complains about them or runs out of cursor windows over time. Every cursor opened against the database should be closed, including ones handed back to callers, and the existing test should catch any leak.

The current test adds a card, updates it, deletes it, and reads results through cursors that it closes itself with try-with-resources. It never checks cursors that DatabaseHelper opens internally. A helper that runs a query for a count or an existence check and forgets to close it would pass unnoticed. I still need to look at each query method in DatabaseHelper and make sure its cursor is closed on every return path. Returned cursors stay the caller's job.

To detect leaks without changing production code, I install a cursor factory through setOpenParams right after constructing the helper, before the first call opens the database. The factory builds a plain SQLiteCursor and records it in a list. At the end, the test asserts that exactly five cursors were created and that all of them are closed. Pinning the count means a new or dropped query shows up too.